The follow callback in MediaFollowAction still uses the raw ApiRequest, so its success and parsed callbacks receive a plain Object and the compiler cannot check the response type. It should declare that it expects a UserBean, like the other user callbacks now do.

Right now createFriendship receives an anonymous raw ApiRequest. Its onSuccess and onParsed override the Object-typed methods and then cast to UserBean before calling onFollowFinished and onFollowSuccess. The raw type comes from ApiRequest taking a type parameter that this call site never supplies. UserFriendsOrFansActivity and UserDataLoader are being moved to ApiRequest<UserBean> as well, so this call site should follow the same pattern. I parameterize the anonymous class as ApiRequest<UserBean> and change both overrides to take a UserBean.

The existing casts become redundant but do no harm, so I leave them in place to keep the change small. onFollowSuccess is a separate helper and not an override, so its name can stay, unlike the rename needed in MediaDetailModel. A compile is the real check here. A test could still confirm that a follow response of type UserBean reaches onFollowFinished and onFollowSuccess unchanged.